The response models map JSON keys through annotations imported from an `unnamed` package, and different classes use differently named annotations for the same purpose. All of them should use Gson's standard `@SerializedName`, so that uppercase keys like HEADIMG and APPUSER_ID map to their camelCase fields.

Right now `LoginCheckRecomeCode` and its nested `RecomeBean` mark their fields with `@FieldName(value = ...)` from `unnamed`. Sibling classes use `@JsonField(name = ...)` or `@JsonName(value = ...)` from the same package. What these annotations do is unclear. If the deserializer in use is Gson, it probably ignores them and falls back to matching by field name. Then fields such as `recomeBeans`, `headImg` and `appuserId` would not pick up "data", "HEADIMG" or "APPUSER_ID". Switching to `com.google.gson.annotations.SerializedName` with the same key strings gives one convention across `LoginLogin`, `LoginRegiste`, `MineShowUserInfo`, `UpLoadHead` and `HomeStartVip` too.

This touches only the annotations and the import. Field names, getters and the Parcelable read and write order stay the same, so the parcel layout the class comment warns about is unaffected. I still need to check that Gson is on the classpath and that the Retrofit converter is Gson-based. A test should deserialize a sample body with "data" holding HEADIMG, APPUSER_ID, NICENAME and LEVEL_NAME, and assert that each getter returns its value.